In the red packet selection popup on the invest-buy screen, pulling up after a full first load fetches the same packets again and appends them, so the list fills with copies. A pull-up should add nothing, since one load already returns every usable packet.

In doExecute, a pull-down calls InvestmentBiz.getRedCouponListForTender with the borrow id from the InvestmentModel and Money. A pull-up returns an empty list only when end is set. Otherwise it sends the identical request, which carries no page. So when end is not set, the pull-up gets the whole list again and the adapter appends the duplicates. That case probably happens when the first load comes back full, such as 20 packets. I could try to fix how end is set, but that still leaves a pull-up able to re-request. With no paging in the request, the honest fix is for a pull-up to always return an empty list without calling the server. The pull-down path stays the same.

I will update the comment to say that a load gets every packet. The test should load a user with 20 usable packets, open the window, and check that the list count is 22: the packets plus the loading header and footer. It should then pull up and confirm the count is still 22.